Logging across the app goes through an in-house logging wrapper, whose method set (error, log, tag(...).log, and so on) differs from the standard Android logging library. The wanted outcome is that all logging, including the 401 broadcast message in the auth interceptor, goes through Timber instead. That gives one consistent, well-known API with the same messages and levels.

In AuthInterceptor, when the response triggers the 401 path, the code sends a local broadcast. It then logs the boolean result of sendBroadcast through Logger.e with a %b format. This is one call site among many that use the in-house logging.Logger. The goal is a project-wide move to Timber. For this file I only swap the import and make the e call go through Timber. Timber.e accepts the same format string and varargs, so the message and the error level stay the same. I leave the control flow and the returned response alone.

Elsewhere, the wrapper's non-Timber methods need mapping. Logger.error becomes Timber.e, Logger.log becomes Timber.d, and tag(...).log becomes tag(...).d. Logger.d(throwable) maps to Timber.d(throwable). Timber only prints once a tree is planted, so the app's startup code probably needs a look to make sure a tree exists, or these messages go silent. Once every call site is gone, the logging.Logger dependency can probably be dropped.